In MainActivity, the `setFragment` parameter that carries a drama's serial id is misspelled `seaialId`. Callers that pass it as a named argument have to copy the typo. Anyone searching for serial-id handling around the deep-link path into the 优选好剧 page can miss it. It should be spelled `serialId`, with no change in behaviour, as part of a wider naming cleanup.

`setFragment(index, seaialId, sequence)` uses the serial id in three places. A nonzero value removes any existing `drawFragment` so a fresh one gets built. The same value chooses between `WrapperDrawFragment.newInstance` with an empty bundle and `HomeFragment.create` opened on `TAB_SECOND`. It is also put into `SELECT_THEATER_ID_KEY` beside the sequence. Nothing about this logic is wrong; only the name is. I rename the parameter and all three uses together so that neither the removal condition nor the bundle refers to a stale name. The default of 0L and the `!= 0L` / `== 0L` checks stay exactly as they are, so the empty-bundle wrapper path is unchanged.

A parameter rename in Kotlin is not free. Any caller that writes `seaialId = ...` as a named argument will stop compiling, so I still need to search the project for that usage and update it. Positional callers, such as the `setFragment(1)` calls being switched to `MainActivity.TAB_THEATER` elsewhere, are not affected by the rename. I'm leaving the method's shape alone rather than adding an overload or a wrapper, since a plain rename is the least change. There is no new behaviour to test. A deep-link call with a nonzero id should still open HomeFragment on the second tab with the given theater id and sequence, and a zero id should still give the wrapper fragment.